The fragments hosted by PreOrderOC2Activity each call a differently named method to set up the shared pre-order header: bindHeader, setPreOrderHeader, setupHeader. This is inconsistent and hard to follow. The activity should offer one clearly named way to set up the header and filters, and every fragment should use it.

Today PreOrderMenuCategoriesFragment calls oc2Activity.bindHeader for the header and oc2Activity.bindFilters for the filters plus header. PreOrderCheckoutFragment calls setPreOrderHeader, and SimpleBasketFragment calls setupHeader, all on PreOrderOC2Activity with a PreOrderHeaderBinding. The work is probably the same, but the names have drifted apart. I am settling on setUpHeader and setUpFilters and renaming the activity methods to match. I am not adding aliases, because keeping the old names alongside would leave the confusion in place. In this fragment only the method names change. The null check on oc2Activity, the instanceof check and the non-null binding assertions stay as they are.

Other callers elsewhere in the project still need a look, because any call to the old names will stop compiling. Two of the basket fragment's UiDecorator calls are being renamed at the same time, so the decorator needs matching changes. There is little new behaviour to test. A build, plus a check that the header and filters still render on each screen, should be enough.